Swipe-back between stacked screens is unreliable. A finger that drifts a few pixels vertically while moving steadily sideways often has its swipe blocked. Sometimes a new touch does not arm the gesture at all. When a swipe does begin, the screen being swiped away is not told, and the keyboard is hidden only after the swipe has started. A horizontal swipe should start dependably, and the screen should be able to prepare before it moves.

Today a down event arms tracking only when neither isDragging nor gestureStarted is set. If a previous gesture leaves gestureStarted true, for example because its release or cancel path was never reached, the next down is ignored and downX, downY and activePointerId keep old values. A drag in progress is the real conflict, so I will keep only the isDragging check and let any fresh down re-arm tracking. On moves, dy is already the absolute offset from the down point, yet verticalMovement adds it on every event. Even a small constant drift therefore grows past the slop and blocks the swipe. Keeping the largest dy seen, using Math.max, measures what matters: how far the finger has strayed vertically overall.

When the velocity test passes (velX at least 3500 and more than twice |velY|), startSwipeBack runs before the one-time preparation. I will move the preparation first: hide the keyboard, call current.onSwipeStart() once while backPrepared is false, then start the swipe back. That way the screen sees the start before any movement, and a repeated startedTracking still does not notify it twice. Tests should check three things. A down re-arms even when gestureStarted is left set. A steady small vertical offset across many moves no longer blocks the swipe. onSwipeStart fires exactly once and before startSwipeBack.